Right after an older load test is converted, its "Busy" Step TPS assertion in the conversion test has to ask for no minimum at all. The converted copy's idle runner shares ids with the command line's copy, writes zero counts into the step tracks, and a check may read those zeros. The test should be able to demand real throughput again.

Today the project in OlderLoadTestConversionTest sets the "Busy" Step TPS assertion to a value of 0. A comment explains why: in the run right after conversion, the converted copy's idle runner has the same ids as the command line's copy. It writes zero counts into the step tracks, and a check may read one of those. The root cause is probably in StatisticsManagerImpl.createStatisticsWriter. It adds each new writer to writers without removing an existing writer with the same id, so two holders with identical ids both feed the same track. The fix there is for a new writer to take the place of any earlier writer with the same getId().

With that fix, only the most recently created writer sends entries for a track, so the idle copy's zeros should no longer reach the checks. The test can then ask for a real minimum of 1 TPS. At a fixed rate of 5 over 2 seconds it should meet that comfortably. I'll drop the comment, since the limitation it describes goes away. The test should pin down that a run straight after conversion passes "Busy" with a nonzero minimum. One thing still needs a look: whether the idle copy's writer is ever created after the live one, which would reverse the replacement.